The main screen tests cover only part of what a user sees on first launch and after the final measurement. They never check that a new phone is asked for storage permission and sent to the usage access settings page. They also never check how the final values describe Bluetooth, NFC, fingerprint hardware and the internet connection. A regression in any of these would go unnoticed, even though the collected data depends on them. I want tests that pin down both the first-launch prompts and these four final readings.

The first main screen test opens the activity through Phone.openMainScreen. It checks the action bar, the Settings menu title, the spinner contents and a set of measured values. It does not look at what the activity asks of the system on startup. No test drives the final values button with specific radio or sensor states, so the Bluetooth, NFC, fingerprint and connection fields are never compared with expected text.

For the startup prompts I extend the existing test rather than adding a new one, because the prompts belong to the same act of opening the screen. Robolectric's activity shadow records the last permission request, so I assert that its first requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE. For usage access I collect every started activity's action and check that the list contains "android.settings.USAGE_ACCESS_SETTINGS". Taking only the first started intent would tie the test to an order I don't want to fix. This only works if usage access is really ungranted when the screen opens. So the Phone helper sets the OPSTR_GET_USAGE_STATS app op to MODE_DEFAULT before launch, as on a new phone. That default could affect the session tests, and the code there that waits out a one-minute session is worth pulling into a shared helper.

The second test, finalValuesSayWhichRadiosAndSensorsAreOn, has to set state in the right order. The NFC system feature goes on the package manager before the activity opens. NfcAdapter.getDefaultAdapter probably returns null without it, and the activity probably looks the adapter up early. Bluetooth, NFC enabled state, fingerprint hardware and the active network are set after opening but before clicking getValuesFinBtn, since the fields are read when the button is pressed. For the fingerprint manager I extract ShadowFingerprintManager through Shadow.extract instead of shadowOf. Whether a typed shadowOf overload exists for it is unclear, and the explicit extract avoids depending on that. The network is a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI.

One edge case matters in the fingerprint field. I mark hardware as detected but enroll no fingerprints. That makes the expected text "Available, no registered fingerprints", which separates "hardware present but unused" from plain availability. It is the more telling branch to pin. Bluetooth and NFC are both set enabled, so the expected text is "Enabled". The connection should read "WiFi". I am not covering the disabled or absent cases here. If the strings for those matter, they probably deserve their own cases later.

So the tests should pin down four things. A fresh launch requests external storage write permission. It opens the usage access settings screen. The final values report "Enabled" for Bluetooth and NFC. They report the fingerprint wording above and "WiFi" for the connection. New imports are needed for the Robolectric shadows, RuntimeEnvironment, the Android manager classes and the list used to gather intents.